Compose helpers in the wear UI code are called through opaque single-letter names such as ChipDefaults.c, SizeKt.a and ComposableLambdaKt.b. That makes the contact list item hard to read and review. Calls should use their real descriptive names, with no change in behaviour.

In the contact branch of ListItemLambda, a ContactSummary is rendered as a chip. It picks chip colours with ChipDefaults.c, takes a fill-width modifier from SizeKt.a, and builds the label via ComposableLambdaKt.b with key -736767048 wrapping InboxItemContent. Nothing is broken functionally; the names simply hide intent. The readable equivalents are secondaryChipColors, FillWholeMaxWidth and rememberComposableLambda. The same renaming is underway in AgendaContent, SnoozeScreens and QuickReplyScreens, so I am matching those names exactly rather than inventing local aliases or wrapper helpers, which would add indirection and diverge across files.

I keep every argument the same: the group keys, the lambda key, the InboxItemContent index 0 and the composer. Only the call targets change, so behaviour should be identical. The declarations in ChipDefaults, SizeKt and ComposableLambdaKt probably need renaming too. Any other caller of the old names still needs a look so the build does not break. A test or screenshot comparison should confirm the contact chip still renders full-width with secondary colours and still fires onContactClick.